The view binding class for the wallet coupon exchange history screen is built on an in-house binding interface, RootBinding, and an in-house lookup helper, ViewFinder2, that live in an unclearly named "unnamed" package. It should use the standard AndroidX view binding types instead. That keeps it consistent with the other binding classes moving the same way, and it drops the dependency on that odd package.

Today WalletCouponExchangeHistoryBinding implements RootBinding. In its bind logic it looks up three required children (hint, recycler_view and title_bar) through ViewFinder2.findChildViewById. It breaks out of the labelled missingId block as soon as one comes back null, and the id variable records which one was missing. The AndroidX equivalents are ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. The call shapes match, so this is a swap of the two imports, the implements clause and the three call sites. The null checks and the break-on-first-missing order stay as they are.

I won't rework the labelled block into nested ifs. The other binding classes have both forms, and the change is only about the dependency. ViewBinding requires getRoot, which this class probably already provides under RootBinding, but I should confirm it matches. Sibling bindings in other modules (live previews, the exchange activity, the word report) need the same migration, and the word report one also uses R$id and ViewFinder2.find. The module must depend on androidx.viewbinding. A test should bind a layout with each view missing in turn and check that the failure names the right id.